When the settings are opened from the home of a signed-in account, either through the settings screen or through the settings under the You tab, they have no way to offer verifying this device. The home already follows the session's encryption and verification status, but none of that reaches the settings shown beneath it. Users should be able to go to the Devices group, pick the verify row and land on the verification page. Without that, an unverified session has no clear path to verification from settings.

SignedInContent already builds an EncryptionStatusModel for the account and starts it while the home is showing. It uses that model for the history banner when the session is unverified. Settings appear in two places: the full-screen showSettingsRoute when showSettings is set, and inside appTabs under the You tab. Neither gets any verification status. The settings read LocalVerificationStatus, which is null by default, so with nothing provided they cannot offer the verify row or link it to the verification page.

I want to reuse the encryption model the home is already following instead of starting a second observer inside settings. A second one would mean another start/stop lifecycle and another subscription to the same session. So I'll add an extension on EncryptionStatusModel that turns it into a VerificationStatus. It maps recoveryState and backup to booleans and uses stateIn on the composition scope with SharingStarted.Eagerly and false as the starting value. I'll remember the result keyed on the encryption model so it is rebuilt only when the account changes. Then I'll wrap both places in a CompositionLocalProvider. Wrapping only the full-screen route would leave the You tab showing the settings without the verify option.

Until the flows emit, backup and recovery read as false. That seems fine as a starting state. The flows live as long as the scope does, so that needs a look to make sure they don't outlast the account. A Robolectric test should sign in, open settings from the home, go into the Devices group, pick the verify row and wait for the node tagged "verification". Alongside it, a test should check that the other-devices listing still works from the home.